The button labels for error, close, cancel, retry, done, skip and save still get their text through the `UiHelpers` settings helper. That helper is being taken out of the build, so these labels, and every screen that uses them, stop compiling or lose their text. The buttons should keep showing the same localized strings, with the same colours, widths and alignment as today. Each label should still resolve its text every time it is drawn, so a change of language or configuration shows up without restarting the screen.

Each constant of `TextButtonContent` holds a composable lambda that draws a `Text`. Its string comes from `UiHelpers.getStringResource`, called either positionally or with `id =`. The doc comment says the string is resolved on every call, so resolution already happens inside composition and nothing is cached on the enum. The only thing tying this file to `app.ui.settings` is that helper. Since `UiHelpers` is leaving the build, the file needs another way to resolve its text.

The lambdas are already `@Composable`, so Compose's own `stringResource` fits directly. It reads the current configuration through the composition, which keeps the "resolved on every call" behaviour the comment promises. It also accepts the same `id =` named argument, so the call sites keep their shape. I could move the helper somewhere else instead, but it would only wrap `stringResource`. The other call sites in this change, `CardContent` and the home tab labels, switch to `stringResource` as well, so one approach holds across the project. With the `UiHelpers` import gone, I import `app.R` explicitly so that `R.string` still resolves. It probably came in indirectly before, but that still needs a look. Colours, `fillMaxWidth(1f)` and `TextAlign.Center` stay exactly as they are.

Other users of `UiHelpers.getStringResource` elsewhere in the project will also need to move over before the helper can go. A search for remaining references is worth doing. A UI test should render each constant and check that the displayed text matches the resource the constant names, using the string ids as they stand. It should also check that switching the locale in the test configuration updates the label without rebuilding the enum.